The popular-list fragment keeps its state in fields with cryptic names: `i` holds the category id, `pos` holds the clicked item's category id, and `po` holds its position. The same names show up across the category screen and the message view, so the data passed to detail screens is hard to follow. These fields should get descriptive names, with no change in behaviour.

In PopularFragement, the field `i` defaults to "12" and is only logged before the popular request. The list click handler stores `getsCid()` in `pos` and the index in `po`, then puts them into an intent as the "id" and "pos" extras along with "page". That handler also declares a local `Intent i`, which shadows the field `i`. That is confusing even though the two never collide. I'm renaming them to `categoryId`, `itemCategoryId` and `itemPosition`. This removes the shadowing and says what each one holds, including that the item's value is a category id rather than a position.

The intent extra keys "id", "pos" and "page" stay exactly as they are, because PopularView probably reads them by those strings. Only the Java identifiers change. The local `Intent i` keeps its name, since it no longer shadows anything. The Category activity and MessageView use the same pattern, so they get the same names to stay consistent. Nothing here changes behaviour. A quick check should confirm that tapping an item still opens the detail view with the same id, position and page.